The three LED channel classes in the home lib carry names that say nothing about what they are. PresetSlot is the white LED channel, PresetChannelA is the cold/warm LED module and PresetChannelB is the color LED channel. Readers of the button adapter, the LED group adapter, the device fragment and the color picker have to look up each class to learn which LED kind a branch handles. The classes should get names that state their LED type, and every user should follow them. Behaviour must not change, so that button building, labels and pickers work exactly as they do now.

Today AbstractButtonAdapter walks the device's channels and dispatches on type. A PresetSlot gets a WHITE_LED button wrapped in NoopRefreshPanel. A PresetChannelA gets a COLD_WARM_LED ColdWarmLedButton, and a PresetChannelB gets a COLOR_LED ColorLedButton. Each button falls back to a generated ButtonInfo with a string and icon when no config entry exists. The only link between the "Preset" names and the LED kind is the button type and label key inside each branch. LedGroupAdapter and DeviceFragment make the same mapping implicitly, so the names hide the domain. That is the whole problem: nothing is broken, it is just hard to read.

The fix I want is a straight rename: PresetSlot becomes WhiteLedChannel, PresetChannelA becomes ColdWarmLedChannel, and PresetChannelB becomes ColorLedChannel. The superclasses, constructor signatures and the -1 super argument stay as they are. I could instead leave the classes alone and add comments at each instanceof, or introduce an enum for the LED kind. Comments would drift again, and an enum would duplicate what the type hierarchy already says. Renaming the classes keeps every dispatch site as it is and lets the type names do the documenting.

The rename has to reach every user or the build breaks. That covers the class files themselves and the imports and casts in this adapter. It also covers LedGroupAdapter's label fallback, DefaultDevice where the channels are constructed, DeviceFragment's casts in showColdWarmPicker and showColorPicker along with their comments, and ColorPickerFragment's field, constructor and javadoc. ColdWarmPickerFragment probably takes the cold/warm type too and still needs a look, as do any other files that mention the old names. Reflection or serialized class names would not be caught by the compiler, so I should search for the old names as strings.

The order of the instanceof checks matters only if the types overlap. Their bases are AbstractMeter, ColdWarmLedModule and AbstractColorLed, so a rename leaves any overlap unchanged and keeps the same order. A test should build an adapter for a device with one channel of each kind. It should assert that each gets the right button class and the fallback label and icon when no config entry exists. It should also check that the LED group labels still resolve to the white, cold/warm and color strings.